The AmWell record test leans on fragile assumptions about the fake backend's data. It hard-codes the exact medication list a consumer starts with and ends with. It also checks for "no dependents" with a convoluted expression that calls fetchConsumer twice and passes when the field is absent. Vitals coverage is missing the case where heightMinor is omitted, which the SDK should reject. I want the test to state its intent directly. The medication round trip should be checked relative to whatever the consumer already has, and the missing-heightMinor rejection should be pinned down so regressions surface.

Right now the dependents check after signing in as casey.kim reads as assertFalse of "has dependents and dependents is non-empty". It calls fetchConsumer twice and quietly passes if the key is missing entirely. That hides a real regression where the bridge stops emitting the dependents array. I'll replace it with a straight assertEquals of 0 against getJSONArray("dependents").length(). That makes the field mandatory and the intent obvious. If the bridge omits the key, getJSONArray will throw, which is the failure I want.

The medication block asserts that the initial list is exactly "Albuterol inhaler". After the search-add-delete-update sequence it expects exactly "Amoxicillin 500 mg". Both literals tie the test to one seed state, so any change to the fixture's medications breaks the test for reasons unrelated to the edit flow. The flow itself is: fetched medications, plus a searched one, minus position 0, then saved. So I'll capture the fetched list first as saved and derive expected as saved.subList(1, size) with "Amoxicillin 500 mg" appended. Then I compare the post-update fetch against that. This assumes deleteSearchedMedication at position 0 removes the first fetched entry, and that the searched item is appended at the end rather than inserted. The old literal expectations fit that reading, but it's worth confirming in the bridge. It also needs the saved list to be non-empty, otherwise subList(1, 0) throws. The current seed apparently has at least one entry, so that holds. I'm copying into a new ArrayList because subList is a view and I'm mutating it. ArrayList and List must be imported if they aren't already.

For vitals, the test covers a missing unitType producing "Bad Input: unitType", but nothing covers a missing heightMinor. I believe the bridge forwards an absent heightMinor as -1 rather than rejecting it up front, and the SDK's range check then refuses it. I'll add a call with heightMajor, weightMajor, weightMinor and unitType but no heightMinor. It asserts only that the error contains "heightMinor", not an exact message, since the SDK's wording isn't ours to fix. I'll place it before the unitType case and before the successful update, so a rejected call can't leave stale vitals behind for the getVitals check.

What this pins down: the dependents array always exists and is empty for a fresh consumer. The medication edit removes the first entry and appends the searched one, whatever the seed. An omitted heightMinor is reported as an error naming that field.